The composer's call that closes a group is named just `end`, while the calls around it are named `startReplaceGroup`, `startReusableNode`, `endRestartGroup` and `skipToGroupEnd`. In screens like the destination lists and dialogs, a bare `end(false)` or `end(true)` does not say what it ends, so it is hard to check that each start has a matching close. The group-closing call should have a name that plainly pairs with the start calls, used the same way everywhere. Behaviour must not change: every branch still closes exactly the groups and nodes it opens.

Today the screen code in this class opens a replace group with `startReplaceGroup` on each side of every nullable or boolean branch: the draft sheet, the delete target dialog, the pending action step-up dialog and the QR scanner. It then closes the group with `$composer.end(false)`. The two list builders do the same for their empty-state branch. They close the column node opened by `startReusableNode` with `$composer.end(true)`, after an `end(false)` that closes the loop's replace group. The structure is right. The name is the problem. `end` sits next to `endRestartGroup` and `skipToGroupEnd`, and nothing in it says it closes a group. That is why the code needs comments such as "true closes the node opened by startReusableNode."

The need is readability and consistency across the composer API. The other files moving with this one rename the same call, and they also rename things like `currentLocalMap` to `currentLocals`. Some of them replace single-letter method names with descriptive ones. So I'm giving the closing call the name `endGroup`, keeping its boolean parameter, and every call site follows.

I thought about keeping `end` as an alias that forwards to the new name. That would let the switch happen file by file. But two names for one operation would drift back into mixed use, and the point is a single vocabulary. I also thought about splitting the call into separate "end replace group" and "end node" methods, since `false` and `true` mean different things. That would change the composer's contract and force a decision at each site about which call applies. It would also risk changing behaviour in a pass that is meant to be purely a rename. So I keep one method and pass through the same boolean at every site.

The risky places are the early-return paths. In both list functions, the empty branch closes its replace group and then calls `endRestartGroup`. It sets the update lambda on the tracked node and returns before the shared close at the end. Those must still close exactly one group before returning. Every `false` must stay `false` and every `true` must stay `true`, or the slot table goes out of balance. The empty else-groups, such as the one for a null `pendingAction`, must keep their start and close pair even though nothing sits between them, because they keep the group layout stable across passes. I will also look at the comments that still say `end(false)` and `end(true)`, here and in the sibling files. Those that describe the call by its old name should probably be reworded so they don't point at a method that no longer exists.

Beyond this file, the composer class itself needs the method renamed, and every other caller in the project has to move with it. Those include the settings helper that closes a replace group before returning null, the support screen, and the lambda classes that close reusable nodes. A project-wide search for remaining `.end(` calls on a composer will tell me whether anything was missed. The compiler should catch the rest once the old name is gone.

For tests, the main thing to pin down is group balance. Each screen should compose without a composer error in both states of each branch: draft present and absent, delete target set and null, pending action set and null, QR shown and hidden. The lists should compose both empty and non-empty, recomposing from one state to the other. A recomposition that flips a branch should keep the remembered lambdas intact, which confirms the slot layout did not shift.